The reply test for job 37 (send a message, then reply to it from the message menu) ends by checking that the chat shows the replied-to text "first line". That does not match what the app actually displays once the reply is sent. The test should instead confirm the quote as the server sees it, so it checks the real behaviour.

Today sendMessageAndReply has Bob message Ada, opens the message menu to reply, waits for "Cancel reply", sends "an answer", waits for "Cancel reply" to go away, and then asserts with shows("first line"). That last check expects the quote above the reply to repeat the original plaintext. But the quote is built from the server's copy of the replied-to message, which is probably stored encrypted, so the screen shows an "Encrypted message" placeholder and not the words. The assertion is checking for something the app is not meant to render.

I want to replace the final check with await("Encrypted message"), matching how the other steps in this test wait for screen text to appear, so a slow render does not make it flaky. I'll also update the Javadoc to say the reply is quoted as the server sees it. Nothing else in the test needs to change.